The update service compares update events and upgrade actions against bare integers: 1 means "update complete", and 2 means "resume download". These magic numbers are hard to read and easy to get wrong. They should be replaced with the named values, so the intent is clear and stays correct if the values ever change.

In UpdateService, the subscriber stops the service when an UpdateEvent carries event == 1. The RESUME_DOWNLOAD_INTENT branch calls startUpgrade(null, 2). Nothing in this file says what 1 or 2 mean. You have to know that UpdateManager publishes 1 on a successful check and that 2 is its resume action. UpdateManager already defines ACTION_AUTO as a constant, and MainActivity passes 0 and 1 as the other actions. So the right move is to refer to named constants, not to leave comments beside literals. Here that means UpdateEvent.UE_COMPLETE for the stop condition and UpdateManager.ACTION_RESUME for the resume call.

The values must match exactly. If UE_COMPLETE is not 1, or ACTION_RESUME is not 2, the service either never stops or triggers the wrong upgrade path. So I will check those definitions. The same cleanup applies to the publishers in UpdateManager and the callers in MainActivity, so that both sides use the same names. A test should confirm that publishing a completion event stops the service and that the resume intent still resumes.